The room request queue provider and its interface are typed with unclear names (j_2, y) and call unclear operators (t, H). That makes the read side of the request queue hard to follow and to use from other code. Both should be expressed in standard RxJava 3 types and operators, with the same behaviour as today.

Right now getRequestQueueSingle hands back roomRequestQueueRepository.observeSubject() as is, with no scheduler. get() wraps roomRequestQueueRepository.get() in y.t { } and then calls .H(Schedulers.io()). The inline comment already spells this out as fromCallable plus subscribeOn(Schedulers.io()). So I read y as Single, y.t as Single.fromCallable, .H as subscribeOn, and j_2 as Flowable. The rewrite keeps exactly that shape: a lazy callable run on the io scheduler, and the subject passed through untouched. The name getRequestQueueSingle is misleading, since it returns a Flowable. I'm leaving it alone because renaming it would ripple into every caller and isn't needed here.

The RoomRequestQueueProvider interface has to switch to Flowable and Single at the same time, or the overrides won't compile. RoomTracksStore's subject also becomes a Flowable. The repository's observeSubject return type probably needs the same treatment, and I still need to check that.

For edge cases: with fromCallable, the repository isn't read until someone subscribes. It is read again on every subscription, and any exception it throws arrives as onError.

A test should pin down four things:
- get() doesn't touch the repository before subscription.
- get() reads it on an io thread.
- get() emits what the repository returns.
- getRequestQueueSingle emits what the repository's observeSubject() emits.